In the notification screen, the navigation target for product notifications (action type 5) goes by a generic name that does not say which screen it opens. It should name the product details screen, so readers can tell where tapping the notification leads.

When a notification with action case 5 is tapped, the fragment builds an Intent with IntentFactory.intentTo(IntentTarget.INSTANCE). It then puts the product id under the "io.tordavexPRODUCT_ID_KEY" extra, as a string via String.valueOf of getAction_value(), and starts the activity. The name IntentTarget says nothing about the destination, even though the extra makes clear it is a product details screen. I want the target to be named ProductDetailsScreen, and I want to update the import and the case 5 call site to match. How the intent is built, the extra key, the string conversion and the startActivity call all stay as they are.

A local alias or a comment would be a weaker fix than renaming the type itself, because other call sites probably use the same target. The rename has to reach the declaration and every other reference, so I still need to search the project for IntentTarget and check how IntentFactory resolves it. A test should confirm that case 5 still resolves to the same activity and still carries the product id extra as a string.